The subscription settings screen (auto-update, update on launch, ping on launch and on update, update notifications, sending the hardware id) should be backed by a normal Hilt view model that the app's view-model factory can actually hand out. Today its view model extends an unclear base class, has no injectable constructor, and the component's view-model map is empty, so the screen probably cannot get one. Each toggle should still save under its existing key and default to on, so the provider settings label and other readers stay consistent.

SubscriptionSettingsViewModel is annotated @HiltViewModel, but it extends aI, a base class whose role is unclear, and its constructor taking SecurePrefs carries no @Inject. On the component side, viewModels(SavedStateHandle) returns an empty LinkedHashMap, so nothing maps this class to a provider. Each boolean setter also goes through PrefsWriter.putBoolean(prefs.prefs, "prefs", key, v), with a "prefs" argument whose meaning is unclear. A comment in SettingsViewModel says that path and a direct edit().apply() write the same preferences, so I am treating this as a cleanup of the write path rather than a change in where values land.

I'm switching the base class to androidx ViewModel and marking the constructor @Inject, which is what Hilt expects for a @HiltViewModel. I could keep aI and only register a provider by hand, but then the class would still depend on an opaque base for no clear benefit, and SettingsViewModel and the new AppProxyViewModel are moving to plain ViewModel as well. The setters become prefs.prefs.edit().putBoolean(key, v).apply(), the same form the int and long setters already use. That lets the PrefsWriter and aI imports go, and the file gains ViewModel and javax.inject.Inject. I keep the keys exactly as they are: sub_auto_update, sub_update_on_launch, sub_ping_on_launch, sub_ping_on_update, sub_notify_update and sub_send_hwid. SettingsViewModel.getProviderSettingsLabel reads sub_auto_update, and anything already saved on a device has to keep reading back.

In AppComponent, viewModels() needs entries for SettingsViewModel, SubscriptionSettingsViewModel and AppProxyViewModel, each built from securePrefsProvider. AppProxyViewModel also needs the application context. The getters aren't touched, so the documented default of true for every boolean stays in place until the user changes it. apply() is asynchronous, but a read from the same SharedPreferences instance sees the new value right away, so a getter called just after a setter is consistent. I should still check whether anything else uses PrefsWriter or aI before deciding whether they can go.

A test should cover three things. First, each setter followed by its getter returns the new value, under the unchanged key in prefs.prefs. Second, a fresh prefs store reports true for every boolean. Third, the view-model map from AppComponent contains SubscriptionSettingsViewModel and builds a working instance. A further check that flipping sub_auto_update changes the label from getProviderSettingsLabel would confirm that the shared key still lines up.